The support chat loader screen, and several other screens that listen to the shared event bus, no longer build. Their subscriber annotations are imported from packages that do not resolve. The ticket cache and bus accessors are also called in a shape that does not match how `SendBirdManager` and `BusProvider` expose them. I want these screens to compile against the project's real event bus library and manager APIs again. Handlers such as the loader's refresh and start-ticket listeners must still receive bus events. Ticket loading, caching and chat launching must behave exactly as before.

Right now `ChatLoaderActivity` imports `Subscribe` from an `eventbus` package. It reaches the ticket caches as properties: `SendBirdManager.tickets` and `SendBirdManager.closedTickets`. It registers itself through `BusProvider.instance.eventBus`. The flow is otherwise sound. It connects, pages through open tickets and clears the cache when `offset == 0`. It recurses with the cache size as the next offset while `hasNext` is true, and then starts `SendBirdGroupChannelActivity`. Closed tickets are cached the same way.

The first problem is the annotation. The bus behind `BusProvider` is probably an Otto bus. Otto finds handler methods by its own `com.squareup.otto.Subscribe` annotation. An annotation from any other package either fails to resolve or, worse, gets silently ignored, and then `refreshChat` and `startTicket` would never fire. Other screens have the same issue with other unresolvable packages: `events.Subscribe`, `eventbus.Subscriber`, `eventbus.BusSubscribe`, and an import named `ei.b_2` whose meaning is unclear. They all need to point at Otto's annotation.

To change as little as possible, I alias the import wherever a file already uses a different local name, for example `import com.squareup.otto.Subscribe as b_2`. That way the annotated methods stay as they are. In this file the name is already `Subscribe`, so a plain import works.

The second problem is accessor shape. `SendBirdManager` and `BusProvider` probably expose static Java-style methods, `getTickets()`, `getClosedTickets()`, `isSmiles()` and `getInstance()`. Kotlin's property syntax only maps onto Java instance getters, not statics, so `SendBirdManager.tickets` does not resolve. I could change those classes to expose Kotlin properties instead. But that would ripple into every Java caller, so I call the getters explicitly: `getTickets().clear()`, `getTickets().addAll(...)`, `getTickets().size` for the paging offset, and `BusProvider.getInstance().eventBus.register(this)`. I don't apply this blindly, though. In another module, `AnalyticsModuleInitializer` and `LoginModuleInitializer` go the other direction, from `getInstance()` to `.instance`, which suggests those are Kotlin companions. Each call site has to match what the target actually declares. The same applies to `OrderHistory.getDEEP_LINK_SUBSTITUTION()`, `UIState` moving to `com.android.kit.viewmodel.model`, and the extension-call form of `isStorePageDeeplinkHandlingRequired`. Those belong to the same build fix.

Semantics must not drift. Every getter call has to hit the same shared list the property was meant to. The loader's paging relies on `getTickets().size` matching the offset just loaded, so the order of clear, add and recurse stays as it is. The `createTicket` callbacks still start the channel activity and then append the ticket to the cache. The condition combining closed tickets with `!isEmptyOpenedTickets` keeps its existing precedence. I'm not touching the logic there, only the accessors.

Beyond this file, the remaining files that import from those packages still need a look. So does `SbdBaseActivity`, which switches to `isSmiles()`. For tests, compiling the module is the first gate. Beyond that, I'd pin down that an activity registered on `BusProvider.getInstance().eventBus` actually receives a posted event in its `@Subscribe` handler, aliased or not. I'd also check that loading open tickets across several pages with `offset == 0` first leaves `getTickets()` holding each ticket once, without duplicates from earlier loads.